The shared Room database singleton uses double-checked locking, but the unlocked first read of the instance field in getInstance can see a stale or partly constructed database on another thread. Threads that reach for the database concurrently should always get a fully built, single shared instance.

Right now AppDataBase keeps its singleton in a plain static field, instance. getInstance checks it without holding a lock and only takes the class lock to build it. The comment even admits the field is not volatile. Under the Java memory model, that means another thread's unlocked read has no happens-before link to the write made inside the lock. It may see null and contend for the lock, or worse, see a reference to an object whose construction it cannot yet observe as complete.

The smallest fix that keeps the existing lazy double-check is to mark the field volatile and correct the comment to match. I could make getInstance fully synchronized, but that adds locking on every call for no gain. A holder-class idiom doesn't fit well either, because building the database needs a Context argument.

The field stays public, so I should probably check whether anything writes it outside getInstance. A real test for this is hard to make deterministic. At least it should confirm that concurrent callers get the same instance.